AtomicBitArray's constructor turns its word count into an int through a helper with an unclear name, so a reader cannot tell whether an oversized count fails loudly or wraps. It should use the standard, self-explanatory Guava call, so the overflow behaviour is plain and the code can be maintained.

The constructor rejects a non-positive bitSize with "data length is zero!". It then divides bitSize by 64 through MathHelper.divide and passes the long result to com.google.common.primitives.a_2.b to get an int for the AtomicLongArray. That helper's name says nothing. It probably narrows the long to an int with a range check, but I can't vouch for that from its name. Guava's Ints.checkedCast does exactly that and throws IllegalArgumentException when the value does not fit, so I am switching to it and importing Ints. A bare (int) cast is the other option, but it would let a huge bitSize wrap silently into a wrong array length. The same cleanup is under way elsewhere: unclear kotlin helpers are giving way to LazyKt.lazy, MapsKt and EnumEntriesKt.

I am leaving the bitCount initialisation through com.google.common.hash.e.a alone for now. The local RoundingMode.CEILING is never passed to divide. Whether MathHelper.divide rounds up still needs a look, because a bitSize that is not a multiple of 64 needs one extra word.

Tests should pin down three things. The word count for sizes just below, at and just above a multiple of 64. The rejection of bitSize of 0. An IllegalArgumentException when the quotient exceeds Integer.MAX_VALUE.